When the role mapper exports roles, it opens a cursor from listAllRoles and walks it. If anything fails partway through, the cursor is never closed. That can happen while building an ERole entry, reading a role's properties, advancing, or writing to the output. The same gap exists in the path that collects roles for the XACMLBoot output. Each failed export can therefore leave a cursor and its underlying resources open. Both export paths should release the cursor on every exit, including errors.

In both export branches the code gets a cursor string, checks that it is non-null, and loops with haveCurrent, getCurrentProperties and advance. It calls close(cursor) only after the loop ends normally. In the first branch, each iteration prints generateEntitlementEntry output to pw. In the second, it reads the "Expression" and "RoleName" properties into a ConvertedPolicy and adds it to a list. Any exception thrown inside either loop skips the close call, so the cursor probably stays registered and holds whatever backs it.

The fix is a try/finally around each loop, inside the existing null check, with close(cursor) in the finally block. Keeping it inside the null guard means a null cursor is still never passed to close. I do it locally in each branch instead of restructuring the surrounding export method. The two branches already differ in what they do with each role, and the rest of the method, including getAllRoleCollectionInfo and the writer calls, should stay as it is. One edge case: if close itself throws from the finally block, that exception replaces the original one. I accept this for now, since close is the same call already made on the success path.

The behaviour on the normal path does not change. The same entries are written in the same order and the cursor is closed once. A test should make getCurrentProperties or generateEntitlementEntry throw partway through a multi-role cursor, in both branches. It should then assert that close was called exactly once with that cursor and that the exception still propagates.